The SettingsViewModel factory, like the other view model and repository factories, is typed against the opaque interfaces a_2 and e_2 instead of the standard provider and factory types. This makes it hard to read and hard to wire to the usual dependency-injection code. It should use the standard injection types so its intent is clear.

SettingsViewModel_Factory implements e_2 and holds its SettingsRepository provider as an a_2. Its constructor and its static create take an a_2, and the class comment says the provider is queried on each get() call. The names are unclear. By usage, a_2 acts as a provider and e_2 as a factory, but nothing in the code says so. I plan to switch to javax.inject.Provider and dagger.internal.Factory. This matches the same change in the sibling factories: SettingsAllViewModel, AboutViewModel, HotzoneDataRepository, DeviceManagement and the comment factories.

The generic parameters stay raw here, as they are now. Adding type arguments would be a larger change, and the other settings factories also stay raw. Because the type is raw, get() probably still casts, so a wrongly wired provider only fails at runtime. The constructor and create signatures change type, so any callers that still pass an a_2 need a look. A test should build the factory from a Provider that returns a repository and check that get() returns a SettingsViewModel.